The mapping-table lookups (label translation and proposition suffix normalization) are spread across callers through a utility class that is being retired. Login and the various screens should go through a single home for this logic so it lives in one place and the old class can be dropped.

In LoginAction, after a successful login, the proposition returned by the service is passed through MappingUtils.normalizeSuffix before it is put into serviceResult under "proposition". The raw value still goes to userSession.setProfile. The other callers (fragments, LoginActivity, the listeners) use MappingUtils.translate for error titles and labels. PayNowFragment uses MappingUtils.getValue with the same three-argument shape. The mapping lookups are being consolidated into ServiceOption, so every reference to MappingUtils has to move.

In this file the work is small. I swap the import and call ServiceOption.normalizeSuffix in place of the old call. It must keep the same behaviour: it receives response.getProposition(), and setProfile keeps the unnormalized value. I should probably check how normalizeSuffix handles a null or empty proposition.

Other places need care. OptionDetailFragment needs the fully qualified name, probably to avoid a clash with a different ServiceOption type there. PayNowFragment's getValue calls become translate, and I need to confirm the two return the same thing. HomeFragment compares the result to the lookup key to detect a missing translation, so translate must still return the key when there is no entry.

A test should pin down the normalized proposition for a known suffix. A second test should check that an unknown translation key is returned unchanged.